The settings screen resets a saved body font to the default whenever its stored index is above 4, although the quote font spinner keeps the same saved value. A user who picked one of the later fonts loses the choice on reopening. Keep the stored body font unless it lies beyond the fonts actually offered.

Today, when the settings screen opens, the body font spinner treats any stored text font above 4 as invalid and selects position 0. The quote font spinner shows the same stored value of 8 unchanged. So the body font check is probably a leftover hard-coded limit from when fewer fonts were offered, not a check against the current list. I want the body spinner validated the same way as the quote spinner: against the number of entries in its own list or adapter, rather than a bumped constant that would drift again the next time fonts are added.

The edge that must still hold is a stored index past the end of the list, which should fall back to the default 0 instead of crashing or selecting nothing. Negative values are probably worth the same guard, but that needs a look in the code. The test should store 8 for both fonts and expect both spinners at position 8. It should then store 20 for the body font, reopen the screen, and expect the body spinner at 0.